In the folder list, the Save button of the rename dialog does nothing, so no note or folder can be renamed. Save should rename the selected entry in its own folder and refresh the listing. If another entry there already has the name, it should refuse with the "othernote" toast and keep the dialog open.

Right now SaveRenameClickListener.onClick has an empty body, so tapping Save leaves the file untouched and the dialog stays open. The target belongs in the selected file's own parent, so I build it from list.selectedFile.getParentFile() and the text of list.renameInput. I don't use AppState.currentDir here, because the entry being renamed sits in its parent folder and the rename should keep it there. If the target exists, I show R.string.othernote. Otherwise I call renameTo, dismiss renameDialog, and redraw with showDirectory(AppState.currentDir).

An empty name makes the target the parent folder itself. That already exists, so it gets refused as taken with no separate check, and a comment should say so. DirContent also needs to fill renameInput with the current name when the dialog opens. A test should check that the field is prefilled, that a clash with pic.png gives the toast, and that renaming to list.txt updates the listing.